Three methods in IBMTSDS_StorageSystemToArraySiteExtent rethrow an exception only when it is a WBEMException. Every other exception type is dropped silently, and the method carries on as if the call had worked. Any non-WBEM failure should reach the caller so it is not hidden.

In each of the three catch blocks, the code checks whether the caught exception is a WBEMException and, if so, casts and rethrows it. Otherwise it falls out of the catch, runs the finally block, and continues normally. A NullPointerException, a ClassCastException, or any other runtime error therefore disappears. The caller probably then works with an empty or partial result and cannot tell that something went wrong.

The fix is to follow the conditional rethrow with an unconditional throw that wraps the original exception in a RuntimeException. WBEMException is still rethrown unchanged, and the finally cleanup still runs. I wrap instead of widening the method signatures so that callers do not need to change. Keeping the original exception as the cause preserves the stack trace. A test should force a non-WBEM failure in each method and check that a RuntimeException with that cause comes out, while a WBEMException still surfaces as itself.